Deleting a TXT table-of-contents rule from the rule list's per-item menu removes it at once, with no confirmation. A mistaken tap throws away a rule the user may have written by hand. The delete action should ask for confirmation first, and the rule should be removed only after the user accepts. The activity test should cover this flow.

Today the activity's delete(rule) passes straight to viewModel.del(rule), so picking menu_del from an item's popup deletes the row right away. I want delete to open a confirmation dialog and to call the view-model deletion only from its positive button. The activity change sends the dialog through a shared dialog-building helper, the same way other screens show confirmations. That keeps the wording and styling consistent and avoids building a one-off AlertDialog in the activity. How that helper wires the positive action to deletion still needs a check, because the test relies on it.

The existing test clicks iv_menu_more on a row, fires menu_del through the shadow popup, and waits for the DAO to drop to one rule named "章节". With confirmation in place, that test must pin down two things. After the menu click and an idle of the main looper, both rules must still be present. Pressing BUTTON_POSITIVE on the latest dialog must then delete the chosen rule. I get that dialog from ShadowDialog and cast it to AlertDialog, which assumes the helper produces an androidx AlertDialog. If it does not, the cast fails and the test needs another way to reach the button. Because deletion is asynchronous, the existing waitFor stays in place after the confirmation click.